When the terminal reset update popup is dismissed while its progress sequence is still running, the 50% step still runs. It touches the popup's views and calls getString. That can crash the app or update a detached fragment. This step should do nothing once the popup is no longer added.

TerminalResetStepRunnable switches on a step index. In the first two cases it updates the popup's progress bar without checking whether the popup is still added. In case 1 it also calls getString for the "few seconds, do not restart the app" subtitle. getString on a fragment that is no longer attached probably throws. The existing comment even admits that steps 0 and 1 can fire after dismissal. Case 1 is the risky one because it needs a context.

I'll add an isAdded() guard at the top of case 1 and return early, matching what the later steps apparently already do. I'll also narrow the comment so it only says step 0 lacks the check. Step 0 only calls setProgress(25) on the binding, so I'm leaving it alone for now. A test should dismiss the popup, run step 1, and assert that there is no exception and that neither the progress nor the subtitle changes.